The upload web view sometimes opens with wrong or broken parameters. The URL is built by joining the session id, user name, room id, conference id, uid and cid straight into the query string. A user name with spaces, "&", "=", "#" or non-ASCII characters splits or corrupts the query, so the web page gets the wrong author or room. Every value should arrive at the page exactly as it is. Also, the caption text under video tiles is sized from a value in the wrong unit, so its size is off on most densities. It should follow the tile width, capped at 12dp.

openFileManageActivity builds the upload URL with a StringBuilder. It appends uploadFileUrl, the "/file/web/" path segment and either "MInterCutupload" or "Mupload", then a query of sid, author (userName), room (WillRoomStatus.userId), the fixed "token_type=sid&device=2", and, for insert-play, sessionToken, uid and cid. None of the values are escaped, so any reserved character in them changes how the query parses. The user name is the likeliest culprit, but I see no reason to trust the ids either. The doc comment says values are appended as they are, which is exactly the behaviour I want to change.

I'll add a small private helper that takes Any? and returns Uri.encode(value.toString()), and pass each dynamic value through it. I'll leave the constant pieces alone, because their "&" and "=" must stay literal. Uri.encode fits better than java.net.URLEncoder: it percent-encodes spaces as %20 rather than "+", and it is already in the Android stack, so only one import is needed. Taking Any? lets the numeric-looking sid, uid and cid go through the same path without separate conversions. One edge case is a null value, which becomes the literal "null". That matches today's output through StringBuilder.append, so I'm not changing that behaviour here. The doc comment needs updating to say the values are URL-encoded. The code after the builder that works on mURL and the bundle still needs a look, to make sure nothing there encodes the URL a second time.

The caption size bug sits in the tile layout code. It computes dip as px2dip(width / 3) and then compares it with dp2px(12f), which is a pixel value. That mixes units, so the cap kicks in at the wrong width on any screen whose density isn't 1. Keeping width / 3 in pixels makes both sides of the comparison pixels. The name "dip" becomes misleading, but it's local. I still need to check that whatever consumes textSize afterwards expects pixels and applies it with the matching unit.

For tests, I'd check that a user name like "a b&c=d" shows up percent-encoded, so the query still has exactly the expected keys in both the insert-play and plain modes. Plain alphanumeric values should come out unchanged. For the caption, narrow and wide tiles on a high-density configuration should give a size that grows with width and never goes above 12dp in pixels.